The shared rendering helpers for media items, avatars, track display names, download state and the click/long-click interaction modifier are split across holders whose names say little about them. Media items and avatars are drawn through `BitmaskUtil`, which reads like a bit-flag utility. The other helpers sit on `ComposeSupport2` next to unrelated support code. Callers have to guess where each helper lives. I want these helpers reachable from one consistent place, with every call site and doc reference updated, and rendering left exactly as it is today.

Right now this screen-content lambda draws its preview rows by calling `BitmaskUtil.renderMediaItem` and `BitmaskUtil.renderAvatar`. The media-item calls pass a cover, an id, a title, a null, an `ItemSize`, two more nulls, the composer, a changed mask and a default mask. One branch loops over sizes and uses each ordinal as both the cover index and the item id, with masks 384 and 104. Another branch draws a `RowL` and a `CardM` item from `songs`, a fallback cover keyed by the mock song at index 1, and two empty-title rows using `Covers.coverThree` and `coverFour`. The avatar branch draws five avatars: three in the default kind with masks 6 and 14, and two in `AvatarKind.Profile` with 384/390 and 10. Elsewhere, `ComposeSupport2` serves `getDisplayName`, `getDownloadState` and `applyInteractionModifier`.

The problem is placement, not behaviour. These are all small composable-side helpers used by list and card UI, but they live in two holders. One of them, `BitmaskUtil`, is named after something else entirely. I want them under a single holder, `UncalledComposeSupport2`. The name is unclear, but it is the one the other call sites are moving to. `buildBorderModifier` stays on `ComposeSupport2` for now, and I leave that call alone.

I could keep thin forwarding methods on `BitmaskUtil` and `ComposeSupport2` so old call sites keep compiling. I would rather repoint every caller directly. Forwarders would leave two valid spellings for the same helper, which is exactly the confusion I am trying to remove. The callers are few enough to update in one pass: this file, the `ModeFunction` display-name lookup, the `ComposeLambdaImpl` download-state computation, and the two `FilledTonalButton` bodies in `ContentItemFunction`. I still need to search the project for any remaining references, probably in other preview or list files.

The argument lists must stay byte-for-byte identical. The trailing integers are the changed and default bitmasks the composer relies on to decide which parameters were supplied and which can be skipped. Any accidental reordering would silently change which defaults apply. So the only edit at each call site is the receiver class. The existing comments still hold and stay where they are. `Covers` needs an entry for every listed ordinal, `songs` needs at least three entries because indices 1 and 2 are read, and the mock song and title lists each need two. The `shouldExecute` / `skipToGroupEnd` structure around each block does not change either.

Documentation references need updating too. The `AvailabilityState` KDoc says `getDownloadState` on the old holder tells the four states apart. That should point at the new holder, and it wraps onto an extra line to stay within width. I will also check whether the helpers' own KDoc or any other comments mention `BitmaskUtil` by name.

For verification, the first check is that the project compiles with no references left to the moved methods on their old holders. Beyond that, a test should pin down that the preview screens render the same as before. That covers the size grid, the five media rows including the empty-title ones, and the five avatars including the null-name and long-name profile cases. It should also confirm that `getDownloadState` still returns the same status for a given track, status map and player snapshot, so the move is shown to be purely structural.